When I open the screen to add a new floor, the toolbar says "update floor" instead of the add title. In ADD mode the screen should be titled "Add floor", and editing an existing floor should keep the update title, so users can tell which action they are taking.

In `toolbarSetup`, `FloorAddUpdateActivity` picks its title by checking whether `floor` is null. The doc comment above it says that this runs after ADD mode has already replaced `floor` with a new `FloorDetails`. So `floor` is never null at that point, the null check never passes, and the update title always wins, even when adding. I could move `toolbarSetup` so it runs before `floor` is set. That would be fragile, though, because it ties the title to the order of initialisation. The activity already knows its mode through `type`, so I'll branch on `type === FloorService.Type.ADD` and drop the misleading comment. Any mode other than ADD keeps the update title.

The floor test in `StaffTest` should open the add screen from the Floors list with `fabAddFloor`. It should then assert that the visible texts include "Add floor", which pins the fix down.